The touch-handling code in the sliding panel view and the draggable button is hard to read because of its variable names. Names like tempX, tc, tranPornit, dex, Tray and listener1 do not say what they hold, and one computed horizontal translation in the panel is never used. Anyone tracing the drag, tap and snap logic has to work out each value by hand. The names should describe what the values are, and dead values should go. Behaviour must stay exactly the same: dragging, tap detection, the top and close modes, and listener callbacks.

In MoveView.onTouch I read the raw screen coordinates into tempX and tempY. I take deltas against lastX and lastY, and in close, top or free mode I compute a new vertical translation called tranPornit and apply it. The same method also computes tc, which is the current translationX plus deltaX, and nothing uses it afterward. On release in close mode, dex holds the vertical distance between down and up. A press of 200 ms or less with |dex| of 5 or less counts as a tap and calls changeStatus. setTranYValue takes a parameter named Tray, and setChangeListener takes listener1. None of this is wrong in behaviour, but every name hides what its value means, and that slows down anyone reasoning about the range checks.

I want a pure rename with no logic change. tempX and tempY become rawX and rawY, which match the comment above them about raw screen coordinates. tranPornit becomes newTranslationY, since that is exactly what it gets set to. dex becomes tapDistance, because its only use is the tap test. Tray becomes distance, and the javadoc @param must follow it so the docs still match. listener1 becomes listener. The assignment already says this.listener, so shadowing the field is harmless and reads more naturally. I considered a larger tidy-up, such as clamping instead of returning early when the translation leaves [0, tranY], or merging the duplicated setTranslationY calls. Either of those would change how drags that overshoot behave. The comments describe that overshoot-then-snap behaviour on purpose, so I am leaving the logic alone.

I am dropping tc from MoveView entirely rather than renaming it, because it is dead. Its removal also removes one ViewHelper.getTranslationX call. That is probably a plain getter with no side effect, but I should confirm this before relying on it. In MyMoveBtn the equivalent value is used: it feeds translationX and setTranslationX on move_view. So there I rename tc to newTranslationX and tempX to rawX, keeping the out-of-range moves ignored rather than clamped, as the comment there says.

There are some edge cases to watch. The listener call in close mode passes tranY minus the new translation as the remaining distance, and the renamed variable must sit in exactly that spot. The final assignment of lastX and lastY has to switch to rawX and rawY as well, or the next move's delta will be computed from stale state. In setTranYValue, the negation in top mode must stay attached to the renamed parameter, because the range checks in onTouch and postTop assume tranY is zero or less in that mode.

Renaming a parameter in a public Java method does not affect callers, since Java passes arguments by position. So setTranYValue and setChangeListener stay source compatible. I should still grep for any reflection or documentation that mentions the old parameter names, though I expect none. No other files need to change beyond MyMoveBtn, which shares the same onTouch pattern and gets the matching renames.

A test should pin down that behaviour is identical. In close mode, a move from translation 0 updates translationY by the raw delta, and onChange receives tranY minus the new translation. Once the translation leaves [0, tranY], further moves are ignored. A quick release within 200 ms and 5 px calls changeStatus and skips snapping. In top mode with setTranYValue(true, n), tranY becomes negative n and drags only apply within [tranY, 0]. For MyMoveBtn, moves that would push translationX below 0 or above max are dropped.